DetailActivity, like the other screens, builds a fresh Volley request queue every time it loads and never shuts it down. Each visit leaves network dispatcher threads running after the activity is gone. Closing the screen should stop its queue so those threads go away.

Right now DetailActivity calls Volley.newRequestQueue(this).add(jsonObjectRequest) inline and keeps no reference to the queue. A new RequestQueue starts its own dispatcher threads, and because nothing ever calls stop() on it, those threads probably keep running after the activity is destroyed. They also keep the context alive. Volley.newRequestQueue is called the same way in TopicActivity and MainActivity, so the same fix goes there too. A single app-wide queue would be another option, but keeping one queue per activity and tying it to that activity's lifecycle is the smaller change.

I'll keep the queue in a requestQueue field, assign it where the request is made, and override onDestroy to call requestQueue.stop() after super.onDestroy(). One edge case needs a look. If onDestroy can run before the assignment, requestQueue would still be null there, so I need to check where the request is made in onCreate. A test should start the activity, let it load, destroy it, and then check that the number of NetworkDispatcher threads drops back to what it was before.